Two member tests (editing a kid's health info and adding the "Grandpa" device user) read the stored record as soon as it shows up in the fake server. The record can appear before the save flow finishes, so assertions on height, sex and birthday are flaky. The tests should wait until the screen has finished its save before checking.

Right now both tests click the submit control (mTvBtn for the kid, addRtv for the new user) and then poll until the data appears. For the kid, that is until kid.get("healthMenberInfo") is non-null. For the new user, it is until store.first("deviceUser", ...) finds a record named "Grandpa". After that they read the health info and assert on its values. The trouble is that "the record exists" is a weaker condition than "the save has completed". The kid may already have some healthMenberInfo before the edit, and the new user row may be written before its health info is filled in. Either way, the assertions can run against stale or partial data.

I'll wait on a::isFinishing instead. The activity probably calls finish() only after the request succeeds, which makes that the real end-of-flow signal. That needs checking for both activities. The assertions stay the same. If a save fails and the activity never finishes, Waits.until should time out, which is a clearer failure than a null lookup.